The speed test service and related UI/upload classes contain leftover statements that build log-style strings or create objects and then throw the result away, for example the StringBuilder calls in performSpeedTest and onBind. They do nothing useful, but they cost allocations on every call and make the code harder to read. Please clean these dead expressions out without changing any behaviour.

In SpeedTestService, performSpeedTest builds a StringBuilder describing speedTestCallback and discards it. Right after the configuration download it also creates a one-element Object array holding a message with configResult, and that array is never read. onBind builds a string through IntentFormatter.format(intent) and drops it too. None of these results reach a logger, so they are dead code. The only effect worth checking is that IntentFormatter.format or the toString of the callback and configResult have no side effects. That is probably true, but I still need to confirm it. The downloadConfiguration call has to stay, because it does the real work.

Once onBind no longer uses IntentFormatter, its import becomes unused and should go as well. The same pattern shows up in UiUpdateManager, UiUpdaterService, UploadRunnable and UploadMeasurement. Those files have discarded StringBuilders, bare Integer.valueOf and Long.valueOf calls, Thread.currentThread() calls, and unused new UiUpdateScheduler() instances, so they get the same cleanup. Behaviour should not change at all. Existing speed test and upload tests should pass unchanged, and a test of onBind should confirm it still returns the binder.